Downloading an image and saving it to the album through ImageManager no longer compiles. Its Glide load listener overrides no longer match the listener interface. The download-and-save flow needs to build again and behave exactly as before: the same success path and the same failure message.

ImageManager downloads a file through Glide and uses an anonymous request listener. onLoadFailed shows the user "图片下载失败，请联系客服" via listener.onFail. onResourceReady starts a new thread to copy the file into the album and posts only the outcome back to the main thread. The overrides declare target as nullable in onLoadFailed, and resource and dataSource as nullable in onResourceReady. The listener interface now probably marks those parameters non-null. It also makes model non-null in onResourceReady. Kotlin treats these as different signatures, so the overrides fail.

I will make the override parameters match the interface exactly. Suppressing the error or wrapping the listener in Java would only hide the mismatch. The bodies stay unchanged. With resource now non-null, the resource != null check becomes redundant. It is harmless, so I leave it. Other Glide listeners in the project probably need the same adjustment and still need a look. A test should confirm that a successful load still triggers the album copy and that a failed load still calls onFail with the same message.